In the tablet view, pressing a volume key (or any key other than back or home) closes the app about a second later. Only back or home key presses should lead to the delayed close. Volume and other keys should leave the app running, so users can adjust volume without losing their place.

In onKeyDown, whenever the splash is not showing or the key is not back, closeApp is set to true. A handler is then posted to finish the activity 1000 ms later unless a back key-up has reset closeApp by then. So a volume-up press arms the finish, and nothing ever clears the flag, because only a back key-up does that in onKeyUp. That is the bug. The smallest fix is to assign closeApp from the key code itself: true for KEYCODE_BACK or KEYCODE_HOME, false otherwise. This also means a volume press disarms a pending close. I'd rather do that than wrap the handler post in a new condition, because closeApp is static and shared across instances, and setting it explicitly keeps its state predictable. I also need to update the comment above the branch to describe the new behaviour.

Home key-down probably rarely reaches an activity, but keeping it in matches the intent. The test should dispatch a volume-up down/up pair, let the handler run, and assert that the activity is not finishing.